The region focus joystick screen is hard to read and easy to break. Two slider constants have names that hide what they mean: the initial zoom value is really a slider progress, and the initial tilt value is really the slider's midpoint offset, which is used again when converting tilt to progress and back. Locals that hold zoom or tilt values are called slider positions, the angle slider's timer task has a generic name, and view lookups carry casts that are no longer needed. I want clearer names with no change in behaviour, consistent with the sibling fragments.

Today RegionFocusJoystickFragment drives three sliders: zoom, tilt and angle. The zoom slider starts at REGION_INIT_ZOOM, which is 20. A comment says this must match REGION_INITIAL_ZOOM (1.2) under progress = zoom * 100 - 100. The tilt slider starts at REGION_INIT_TILT, which is 45. That same constant is added when a tilt is shown on the slider and subtracted when the slider is read back, so tilt 0 sits at progress 45 and the range 0..90 covers -45..45. In the release and timer paths, the converted values go into locals called sliderPos, even though they hold a zoom factor or a tilt in degrees. The angle slider posts and cancels a field simply called runnable.

None of this is a bug, but the names mislead. REGION_INIT_TILT reads like a starting value someone could tweak. Changing it would quietly shift the tilt mapping in updateSliderTilt and in both tilt listeners. REGION_INIT_ZOOM sits next to REGION_INITIAL_ZOOM, and nothing in the name says one is a progress and the other a factor, so the coupling comment is the only guard. I will rename them REGION_INITIAL_ZOOM_PROGRESS and REGION_TILT_MIDPOINT and point the comment at the new zoom name. I prefer this to deriving the progress from REGION_INITIAL_ZOOM, because that would change how the value is computed, and I want a pure rename. The sliderPos locals become zoom and tilt, which matches the argument position they fill in the OwlAngleZoomTiltRegion constructor. The angle slider's Runnable becomes angleRunnable, which sets it apart from tiltRunnable and the zoom one. The sibling remote fragments get sliderTimerRunnable in the same sweep. I also fix the odd spacing around those constructor arguments.

The findViewById casts go away because the generic return type infers the target from the field. This relies on the field types. tiltSlider and focusSlider must be declared as RegionFocusSlider, and infoText, resetButton and zoomSlider as their widget types. If any field is declared more loosely than its old cast, assignment still compiles, but any code that depends on the subclass would break. So I will check the field declarations rather than assume. The same cleanup applies in the other fragments touched alongside this one, including the one place in CaptivePortalFragment that now uses the HelpActivity.HELP_DISPLAY_URL constant instead of a literal key.

The rename of runnable has to reach every reference. postDelayed in onStartTrackingTouch and removeCallbacks in onStopTrackingTouch are obvious. The run body probably reposts itself to keep live updates going, and that self-reference must use the new name too. Otherwise it either won't compile or, if some other field named runnable exists, it would schedule the wrong task and the stop path would never cancel it. The compiler catches the first case, but I still need to look at the body.

Edge cases: Float zoom keeps the float division, and 1 + progress/100 maps 35 to 1.35. int tilt keeps currentSliderTilt minus the midpoint, so progress 60 still gives 15. The no-region branches still build a default region from REGION_INITIAL_ID, currentSliderAngle, REGION_INITIAL_SIZE, REGION_INITIAL_ZOOM and REGION_INITIAL_TILT, and they don't touch the renamed constants. The ordering in the stop handlers stays the same: clear the panning flag, remove callbacks, then pin.

A test should pin the mappings rather than the names. The zoom slider starts at progress 20, and releasing there pins a region with zoom 1.2. The tilt slider starts at 45. updateSliderTilt with -10 sets progress 35, and releasing at progress 60 pins tilt 15 with the other fields copied from the current region. After releasing the angle slider, no further timer tick sends a region, which confirms that removeCallbacks targets the same Runnable that was posted.